The view binding class for the timer buttons layout, and several sibling binding classes in other modules, reach their layout and view IDs through dollar-sign class names such as R$id and R$layout. Those are not the names the generated resource classes go by in Java source, so these bindings fail to build reliably. I want every binding to refer to its resources the normal way so the modules compile. Inflating, binding and reporting a missing view should behave exactly as they do now: same layouts, same IDs, same lookup order.

Right now TimerButtonsBinding imports com.zenranix.R$id and com.zenranix.R$layout. It inflates R$layout.bussudacyetysvjqpxbpfjmfrquzxgea detached from the parent and adds it only when attachToParent is true. Then bind works through seven IDs in a fixed order: two Buttons, a SearchView, a FrameLayout, a ProgressBar, a TimePicker and a SurfaceView. It writes each ID into the local int id before calling findViewById, and breaks out of the missingId block on the first null. The lookup logic is fine. The trouble is only how the resource constants are named. The generated id and layout holders are nested classes of R, and in Java source they have to be written as R.id and R.layout. The dollar form is the binary name, which source code should not depend on. The same pattern shows up in ButtonCheckBoxBinding, in the com.obvadex.bus bindings and in BaseBusAAdapterLineScheduleItemBinding under com.oblaria.base.

I plan to import the top-level R and write R.layout.x and R.id.x at each use. Another option would be to import the nested classes directly and write id.x or layout.x. That clashes here, because bind already declares a local int id. Inside bind, an expression like id.dfnsfjxacndubiml would resolve to the variable, not the class, and fail to compile. Fully qualifying every reference would also work, but it only adds noise. Importing R once keeps each line close to what it is now.

Nothing else should change. The resource names stay exactly as they are. Some of them, such as the layout name and the short ID strings, are unclear to me, but they have to match the resources, so I leave them alone. The order of the lookups matters too. firstButton and secondButton share a type and differ only by ID, so the ID-to-field pairing must stay as it is. Every other binding in the affected modules with the same imports needs the same edit. The modules that are not part of this work probably deserve a search for remaining R$ references.

For testing, the main check is that each affected module compiles. Beyond that, a test should inflate TimerButtonsBinding against its real layout and confirm that bind fills all seven fields. It should also confirm that when a view is missing, the exception names the ID that was not found.